The view-binding code in the personality-quiz activities, starting with QA3Activity, casts every `findViewById` result explicitly, e.g. `(Text_Vew_Normal) findViewById(...)` or `(ImageView) findViewById(...)`. With the current generic `findViewById`, these casts are redundant and produce IDE/lint warnings. The casts should go throughout the quiz and picture-selection screens, leaving warning-free, less noisy code while every button, image and radio field still binds to the same view ID.

In QA3Activity the init block reads the intent extras and then binds eight answer buttons (btn_gentleperson through btn_acceptcriticism) plus btn_following_q3 and img_back. Each binding casts explicitly to Text_Vew_Normal or ImageView. The compile SDK the project probably uses declares `findViewById` as generic `<T extends View> T`, so the assignment target already fixes the type and every cast is redundant. That is where the warnings come from. Behaviour does not change either way: a mismatched view type throws a ClassCastException at the assignment whether or not the cast is written out.

I am only dropping the casts and keeping the `findViewById` calls. View binding or a bind-views helper would be a bigger structural change than cleaning up warnings calls for. Field declarations and IDs stay as they are, and so does EventListeners. One thing to check: the generic form infers the view subclass only when the result has a target type, such as a typed field it is assigned to or a parameter it is passed to. Anywhere a result is chained to a method that only a view subclass declares, the cast has to stay; `findViewById(x).setOnClickListener` needs none, since every View has that method. Here all the calls are plain assignments. The same cleanup applies across the sibling activities: QA1, QA2, QA4, QuestionAnswer3, BeHonest and MySelfSelectPicture2. There is nothing new to test. The build should compile cleanly, and each quiz screen should still launch and respond to clicks.